The tab chosen when the collection-book screen opens from resource cases 11 and 12 is driven by the stored reading-sex preference, which is now a text value such as "1" rather than a number. The mirrored tab choice should still work: male readers land on the intended tab.

In the cases 11 and 12 branches, I build an intent for MakeMoneyCollectionBookActivity with hasSelectTab set to 2. I then set CurrentItem by comparing MMKVUserManager.getInstance().getLoginReadSex() with the integer 1. The getter probably hands back a string now, since the same checks elsewhere (UserReadPreferenceActivity, MakeMoneyCollectionBookActivity) move to "1".equals and "2".equals. If so, the integer comparison no longer fits. I'll switch to "1".equals(...). Putting the literal first means an unset or null preference simply falls into the else branch instead of throwing. That keeps the existing rule: 1 gives tab 0 for case 11 and tab 1 for case 12, and anything else reverses them.

MakeMoneyCollectionBookActivity puts the preferred channel first, so its ordering has to agree with this choice. A test should check that read sex "1" gives CurrentItem 0 for case 11 and 1 for case 12. It should also check that "2", an empty value or null gives the reverse. Any other callers of getLoginReadSex still need a look.